In the binding class for the group-order list item, the local variables that hold the emptiness checks on the item's button strings have misleading names. They read as if they test `item.leftButtonStr == null` and so on, but they hold `Strings.isEmpty(...)` results. The names of the derived visibility and status-colour values carry the same wrong wording. Anyone reading or debugging why a button is hidden or the status turns red is led astray. The variables should be named for what they actually compute, and the item should render exactly as it does today.

In `executeBindings`, when the item is dirty (mask 0x9), the method calls `com.welvenor.baselibrary.utils.Strings.isEmpty` on `itemRightButtonStr`, `itemGroupRightButtonStr` and `itemLeftButtonStr`. It stores the three booleans in locals named `boolItemRightButtonStrJavaLangObjectNull` and the like. It then derives three values from them. One is the status colour for `mboundView2`: `black_39` when the right-button string is empty, `red_E50A35` otherwise. The other two are the `View.GONE`/`View.VISIBLE` values for `tvOrderFunction1` and `tvOrderFunctionGroup`. The comments beside each assignment already say "read Strings.isEmpty(item.…)". Only the identifiers disagree. They spell out a comparison against `java.lang.Object` null that the code never makes.

That mismatch is the whole problem. Someone scanning the `setVisibility` and `setTextColor` calls sees a name containing `JavaLangObjectNull`. From that they would reasonably conclude that an empty but non-null string leaves the button visible. The right-hand side says otherwise, as far as `Strings.isEmpty` treats the empty string as empty, which its name suggests but I should confirm. The colour local is worse. `mboundView2AndroidColorItemRightButtonStrJavaLangObjectNullBlack39Red_E50a35` buries the condition in the middle, and its casing of the colour name does not match the `R.color.red_E50A35` resource it resolves.

I could make the code match the names instead, by switching to plain null checks. That would be wrong. The comments and the existing behaviour both say emptiness is what matters, and a null-only check would show blank buttons for empty strings. So the fix is a rename only. I follow the convention the method already uses elsewhere, as in `tvGroupTagAndroidStringSharemallGrouponDetailGrouponNumItemTeamSuccessNum`: the name spells the expression in the order it is read. That gives `stringsIsEmptyItemLeftButtonStr`, `stringsIsEmptyItemRightButtonStr` and `stringsIsEmptyItemGroupRightButtonStr`. The derived values append the ternary outcome, for example `stringsIsEmptyItemLeftButtonStrViewGONEViewVISIBLE`. The colour value becomes `stringsIsEmptyItemRightButtonStrMboundView2AndroidColorBlack39MboundView2AndroidColorRedE50A35`. That name is long, but it reads left to right as condition, true branch, false branch.

All of these are locals of one method. Every declaration, every `if` that sets the branch bits in the local `dirtyFlags` copy, every ternary, and the `setTextColor` and `setVisibility` calls under the 0x9 block must move together. Nothing outside the method can see them, so no other file needs touching. The initial values stay the same: `false` for the booleans and `0` for the ints. The bit constants 0x20, 0x80 and 0x800 stay the same too. So does the note that only 0x100 is read later. That note concerns the flag bits, not the names, and I leave the bit logic as it is.

The edge cases are the existing ones, which must still hold. If `mItem` is null, the item strings are probably null too, and `Strings.isEmpty` has to treat null as empty. Then both buttons come out GONE and the status uses `black_39`. With non-empty right-button and group strings and an empty left one, only `tvOrderFunction1` hides and the status turns red. The right-button text itself is still never displayed.

A test should pin down the observable binding rather than the names. It should bind an item with empty, null and non-empty values for each of the three strings. It should then check the visibility of `tvOrderFunction1` and `tvOrderFunctionGroup` and the text colour of the status view against `black_39` and `red_E50A35`. It should also cover a second bind that flips a string, so the dirty-flag path re-evaluates. Those assertions should pass identically before and after the rename.